The view models still expose their state through the project's own app.flow2.ReadOnlyFlow wrapper instead of kotlinx.coroutines StateFlow. The reminders and settings state should be typed as standard StateFlow, so observers and the rest of the codebase use one flow type consistently.

In RemindersViewModel, remindersState and settingsState are declared as app.flow2.ReadOnlyFlow. Other classes are moving to kotlinx.coroutines.flow.StateFlow: SettingsRepository.settingsFlow now comes from kotlinx's stateIn, and other view models wrap their mutable holders with FlowKt.asStateFlow. Whatever this class assigns to these fields probably comes from those sources, so keeping the ReadOnlyFlow type would clash with them.

I only change the import and the two field types to StateFlow. Adding another wrapper or adapter around ReadOnlyFlow would keep two flow types side by side, which is what I want to get rid of. The constructor body needs a check: the values assigned to these fields, probably built with the project's FlowOperators and SharingPolicies, have to actually be StateFlow. The code that reads these fields also needs a check. A test should confirm that both fields are StateFlow instances and that their current value matches what the scheduler and settings provide.